Paging components across the SDK each pass a bare integer as their nonce, for example 102 for community membership search. Nobody can see which numbers are already taken, so a new paging query could quietly reuse one and mix cached pages. Nonces should be named and kept in one shared registry.

Right now SearchMembershipRxRemoteMediator hands the literal 102 as the first argument to the PageKeyedRxRemoteMediator constructor, next to a map of query parameters. Other paging code does the same with different literals: 101 for follower, 103 for channel membership, 108 for the user list, up to 147 for the for-you feed. Each value probably keeps one query's tokens and paged rows apart from the others. When the numbers are spread across mediators and DAOs, a duplicate cannot be seen. I'd rather not give each class its own private constant, since that still hides which numbers are taken. A single internal AmityNonce object keeps them all together, with COMMUNITY_MEMBERSHIP as the name for this one.

The numeric values must stay exactly as they are. Changing one would probably leave stored tokens or page records under the old nonce, so every constant should hold its old value. Each file that uses a nonce needs the import and the swap to the named constant. A test should check that each constant keeps its old number and that no two constants are equal.